Replying to a message in the drawer's message screen has two problems. The session id is written into the reply request's address as well as into its cookie. If the reply cannot be sent, for example because the server is down, nothing tells the user: the "please wait" window stays up and no message appears. Replies should carry the session only in the cookie. A failed reply should say "网络异常", close the wait and leave the user on the screen. A wait window that is shown again should display its new caller's text, not the earlier one's.

Today the reply in MessageDetailActivity builds its address from Const.MESSAGE_REPLY with four values: the message id, the encoded reply text, the receipt flag and the session id. The copy that goes to the log masks the session as "***", but the real request still carries it. The request's error listener only prints the stack trace. PopwindowsUtil sets the wait window's text only when it first creates the window. Any later call that reuses the existing window keeps showing the earlier caller's text.

The server can read the session from the JSESSIONID cookie, and the request probably already sends that cookie from its header override; I still need to check that. So the fix is to remove the session from the reply address and not add a second way of passing it. Const.MESSAGE_REPLY has to lose its session placeholder, and the detail request and MessageFragment's list request have to drop theirs from Const.MESSAGE_DETAIL and Const.MESSAGE_LIST in the same way. Once the addresses no longer hold the session, the masked log line is not needed, and the detail address can be printed as it is. LoginTest's helper that calls the server directly then has to send the cookie itself, and SettingsTest's call to it has to pass an empty cookie.

For the failure case, onErrorResponse should call PopwindowsUtil.dismissPopwindows and show the toast "网络异常". It should not finish the activity, so the user can try again. The wait window is static and shared. In PopwindowsUtil the text should be set on every show, read from the content view of the existing window, instead of only inside the creation branch. Otherwise, without a dismissal in between, the next caller still sees stale text. I need to confirm that dismissPopwindows sets mPopupWindow back to null, because the test will check that field.

In MessageTest I extend listsTheMessagesAndRepliesToOne. After the reply click it takes the first recorded "replyNoti" request and reads the session from the application's Account. It then asserts that the URL does not contain the session and that the Cookie header is exactly "JSESSIONID=" plus the session. This relies on the support class recording sent requests by name; I need to check that helper. getHeaders can throw, so the test method now declares throws Exception.

I also add a test for the failure path. It logs in, opens row 2 of the message list, stops the stub server, clicks reply and waits for a new toast. The server restart belongs in a finally block, calling StubServer.start on Const.DOMAIN's port, so that later tests are not affected if the wait times out. The test then asserts that the latest toast is "网络异常", that the static mPopupWindow read by reflection is null, and that the detail activity is not finishing. Finally it shows the wait once with "登录中.." and again with an empty string, and checks that msg_text now reads empty. That pins down the reuse behaviour, and it dismisses the window at the end so nothing leaks into later tests.